The class that holds the loaded map's state is named Effects, but it holds far more than visual effects. Callers go to it for the tile size, the map id, the column and row counts, the tile array, the object list, the focused entry and its index, the decorations, actor removal and map painting. The name sends readers to the wrong place and makes farm, board and camera code harder to follow. I want the class renamed for what it actually holds, with every caller in the game and the tests updated, and no change in behaviour.

Today the map's state sits as statics on Effects, and code reaches into it from many places. FarmScene sizes its item panels from Effects.tileSize times Scale.factor. It reads Effects.focused to sell an animal or to build the feed menu, and it calls Effects.findTileIndex and Effects.tiles to decide where a dropped item lands. BoardScreen uses Effects.mapId, Effects.rows, Effects.columns, Effects.removeActor, Effects.paint and Effects.focusIndex. Camera works out its targets and scroll limits from Effects.columns, Effects.rows and Effects.tileSize. The farm tests read the same statics, for taps, walks, asserts and their diagnostic dumps.

The problem is only the name. This is the world: the grid, what stands on it and what has focus. Naming it World makes a call like World.mapId or World.objects.contains(hen) read the way it behaves.

I could leave Effects in place and add a thin World class that forwards to it, or copy the fields into a new class. Neither works well. Java has no way to alias a static field. A forwarding class would need getters for every field, and fields like mapId, focused and focusIndex change at runtime. A copy would drift out of sync with the original, and callers would not know which one is true. So I am doing a straight rename: one class, one set of state, every reference moved over. The fields and methods keep their names, so each call site changes only its qualifier.

Something to look out for: in the test there is an import of encode.Effects that must become encode.World. I also need to check whether any code in the project spells the fully qualified name encode.Effects outside an import. Before the rename I should make sure nothing in that package is already called World, or the two will collide. Comments and diagnostic strings that mention the old name should be updated too, so a failure dump still points the reader to the right class. The test's STATE and STEP printouts build their text by hand from these fields, so they only need the new qualifier.

Other files beyond FarmScene, BoardScreen and Camera probably use Effects as well, since it is central to map handling. I will search the whole source tree for the identifier rather than trusting a list, and let the compiler confirm that nothing is left. Any other test class that reads these statics has to follow in the same step, or the suite will not build.

No behaviour changes, so tests should pin down that nothing moved. The farm tests already cover a lot of this. They check that map 24 is loaded with twelve plots. They check that taps land on the cell worked out from tileSize and the camera scroll. They check that a bought hen joins the object list and a sold one leaves it, that the focused animal opens its menu, and that returning to the city clears the decorations. They also check that the player stays inside columns times tileSize. If these pass unchanged apart from the qualifier, and the project compiles with no reference to Effects left, the rename is done.